The Apollo adapter files import JsonReader under the alias JsonReader2, even though nothing in them clashes with the plain name. The alias makes signatures like fromJson harder to read and search. The adapters should use the ordinary JsonReader name throughout, with behaviour unchanged.

LeadSource_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and uses that alias only in the fromJson parameter type. Nothing else in this file is called JsonReader, so the alias resolves no clash. It just adds an odd name. The same alias appears in the other adapters: CreateCallInput, CreateEntityInput, the ButtonItemsQuery and CachedMessagesQuery variables adapters, CreateEntityErrorCode, and others. I want them all to read the same way, so each one changes together.

The fix is to import JsonReader directly and update the fromJson signature to match. I'm not wrapping or re-exporting the type, because a plain import is simpler. Before dropping the alias in any file, I still need to confirm that the file doesn't declare or import a second JsonReader that would now collide. Behaviour stays the same: reader.nextString()!! still throws on null, and safeValueOf still handles unknown strings. A compile of the module is the main check. A small test that LeadSource_ResponseAdapter.fromJson maps a known raw string and an unknown one would also help pin this down.